The QR-versus-barcode checks across the history list, result pages and saved-code screens compare barcode format values against a bare literal 256. That hides what the number means and risks copies drifting apart. Make these checks say "QR code" in terms of the ML Kit barcode format, with behaviour unchanged.

In HistoryListFragment, when a note is blank, the default name comes from the type string resource if the result is a scan or its barcodeType equals 256. Otherwise it comes from barcodeFormatName. The value 256 is ML Kit's QR code format, but nothing in this code says so, and the comment only repeats the number. The same literal also shows up in ResultInfoActivity, ResultQRActivity, both HistoryAdapter classes, CodeSavedSuccessActivity and GenerateQRResultFragment.

I'll replace each literal with Barcode.FORMAT_QR_CODE from com.google.mlkit.vision.barcode.common.Barcode and add that import wherever it is missing. I'm using the library's own constant rather than defining a local one so the stored barcodeType stays tied to the value ML Kit reports. Because the constant equals 256, every branch behaves exactly as before, including the negated checks and the nullable barcode?.format comparison. A test should check that a QR and a non-QR generated record still get the same default names and icons as they do now.